In ChipButton's recompose-restart block, the captured copies of the resolved parameters carry numbered names (modifier3, selected3, image3, paddingValues4). These say nothing about their role and make the restart path hard to follow. Rename them descriptively to match the wider readability cleanup, with no change in behaviour.

After endRestartGroup returns a non-null scope, ChipButton copies modifier, selected, iconContent and paddingValues2 into final locals. The local Restart lambda captures them and hands them back to ChipButtonKt.ChipButton, together with text, onChipClicked, updateChangedFlags(changed | 1) and defaultMask. The comment already explains that changed | 1 marks the call as a restart, so the resolved values are reused rather than defaulted again. The numbered suffixes hide the one thing a reader needs here: these are the values frozen for the restart.

I'll use a "restart" prefix (restartModifier, restartSelected, restartImage, restartPaddingValues). That matches the restartModifier naming used in the TransactionItem2 cleanup. The values assigned, the argument order in the ChipButton call and the flags passed all stay as they are, so nothing can change at runtime. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond building and running the existing suite to confirm ChipButton still recomposes with the same arguments.